The hasPrecision and hasScale checks in ComparePropBuilder decide which column types carry precision and scale by comparing against bare integers such as 1, -2, 91 and 2014. Nobody reviewing the code can tell which JDBC types these are without looking them up, so it is hard to confirm the lists are right or to extend them safely. Please make the type lists readable in terms of the standard JDBC type names. The set of accepted type codes, and therefore every precision and scale decision, must stay exactly as it is today.

Both helpers begin with a long chain of equality tests on column.getColumnType() against raw numbers. hasPrecision accepts 1, -2, 3, 8, 6, -15, 2, -9, -3, 12 and -8. hasScale accepts 91, 3, 2, 92, 2013, 93 and 2014 and returns true right away for them. The logic itself is fine. The trouble is that a reader has to know the JDBC type table by heart to check it, and a typo in a number would go unnoticed.

I want each literal replaced with its java.sql.Types constant, which means adding that import. Working through the codes: 1 is CHAR, -2 BINARY, 3 DECIMAL, 8 DOUBLE, 6 FLOAT, -15 NCHAR, 2 NUMERIC, -9 NVARCHAR, -3 VARBINARY, 12 VARCHAR and -8 ROWID. For scale, 91 is DATE, 92 TIME, 2013 TIME_WITH_TIMEZONE, 93 TIMESTAMP and 2014 TIMESTAMP_WITH_TIMEZONE. These constants are compile-time values, so the generated comparisons are identical. I am keeping the same order and the same OR chain rather than switching to a Set lookup or a switch statement. That keeps the edit a pure rename that is easy to review. The rest of each method stays untouched, including the bfile exclusion and the dialect and type-name checks that follow.

The one dependency to watch is that TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE only exist from Java 8 onward. The build target probably already meets that, but it is worth confirming. A test should pin down that every listed code, and a few unlisted ones, give the same hasPrecision and hasScale results as before. In particular, ROWID (-8) should still count for precision, and the timezone variants should still count for scale.